On the questionnaire store-chooser screen, a failed page load (a network error, or a server status of 201 or 500) leaves the list's paging in a bad state. The load-more footer never resets, and the next attempt skips a page of stores. Also, when the user searches again while an earlier request is still in flight, the late response can overwrite the newer results. Failed pages should be retryable, and only the latest request should update the list.

The request code advances skipCount before it calls getQuestionnaireStores. In the success callback only status 200 fills the adapter. A 403 clears auto-login and sends the user to the login screen, and 201 and 500 only toast the server's message. The failure callback dismisses the dialog and reports the network error, and nothing else. So on any non-200 outcome skipCount stays advanced and the adapter is never told the load failed. The user's next scroll then asks for the following page, and the missing one is never fetched.

I will roll skipCount back by pageSize when it is at least pageSize, and call adapter.loadMoreFail() so the footer offers a retry. This runs in failure and for every status other than 200 and 403. I leave 403 out because the screen is being left for login, so a retry makes no sense there. The guard keeps skipCount from going negative on a first-page failure. I prefer undoing the increment in the callbacks to moving it into the 200 branch, because other paths probably rely on skipCount being advanced before the call, and I'd need to check that first.

For the race, each request captures an incremented requestSeq, and each callback returns at once if a newer request has started. The dialog dismissal sits behind that check too. Tests should cover a 500 followed by a retry that asks for the same skip, a network failure on the first page leaving skipCount at zero, and two quick searches where only the second response fills the list.